Several test classes carry their own copies of the same setup code. One copy finishes a level: it scrolls to the end of the map, stops further spawns and destroys every enemy. The other places a stationary player shot of some damage on a target actor. BossTest, BetweenLevelsTest and PlayTest each repeat these steps inline or in private helpers. I want one shared version of each in the test emulator so the tests stay short and cannot drift apart. Test behaviour should not change.

Today BossTest.bossAfter sets game.scroll to 24 times the map height and sets nextSpawn to the spawn count. It then destroys everything in layerLists[2], ticks once and reads game.boss. BetweenLevelsTest has a static complete method with the same body. The shot code appears three times. One copy is in BossTest's per-tick attack loop with damage 3. Another is BossTest's defeatPart helper, which also ticks once. The third is inline in PlayTest with damage 5. Every copy builds an Actor from spriteTemplates[5] of the player stage, sets the owner and damage, teleports it onto the target, zeroes its velocity and registers it.

I'll put both helpers in Emulator as static methods, since every test already goes through Emulator to play and tick. complete takes the GameScreen and returns it, so bossAfter can read .boss straight from the result. The shot helper takes the target and the damage, because PlayTest uses 5 where BossTest uses 3. It gets the ship from Actor.game.playerStage, which avoids passing the game in. That probably works because Actor.game points at the game currently being played, but I should check that. The helper does not tick. The attack loop places shots without ticking each one, so bundling a tick would change its timing. defeatPart and PlayTest's loop both tick after the shot, so I'll remove defeatPart. At its one call site I'll make the shot and then tick once.

Existing assertions are the test: the laser stage, the children count, BetweenLevelsTest's results and highlight checks, and the enemy deaths in PlayTest should all pass unchanged.